Our fragments (content, timeline, storefront, web view tabs and the group fragments) get their host activity through getLifecycleActivity() instead of the usual getActivity() accessor that every Fragment has. It is unclear where that method comes from, and it makes these fragments depend on something other than the standard fragment API. I want every fragment to get its activity the normal way, with behaviour otherwise unchanged: the same WebView setup, link launching, analytics screens, ads, gallery and paywall navigation, and the same handling when a fragment is no longer attached.

Today ContentFragment reaches its host through getLifecycleActivity() in many places. It passes it to WebViewHelper.configureWebView, to WebViewHelperClient.launchUrl, to the AdView constructor, to ImageGalleryActivity.start and to App.getAnalytics().didScroll. It uses it for the LocalBroadcastManager when a story is marked read. Inside bridge callbacks and runnables it uses it for runOnUiThread. The class extends Fragment, and getActivity() is the standard accessor on Fragment. I can't tell from the call sites what getLifecycleActivity() resolves to, so I want to stop depending on it.

The fix is to call getActivity() at every one of those sites, and to do the same in TimelineFragment, StorefrontFragment, WebViewFragment, StorefrontGroupFragment and TimelineGroupFragment. Other fragments probably need the same sweep, so I'll search the whole project for any getLifecycleActivity() call left behind. I could add a small private helper in each fragment, or a shared base class, that wraps the lookup. That would only add another indirection over something Fragment already offers. A plain replacement also keeps each call site readable.

The types still need to fit. Several sites assign the result to a FragmentActivity local, for example in setScreenFromStory, in the scroll listener, and in the onFinish that marks a story read. Others assign it to an Activity. The framework getActivity() on the support Fragment returns a FragmentActivity, which fits both kinds of variable. The instanceof ContentActivity check in the scroll listener and the instanceof TabContainerActivity check in StorefrontGroupFragment keep working without change. The casts to AppCompatActivity in the group fragments' tab bar setup keep their current shape and have no null guard. After the switch they act the same as today, and I may look at them separately.

Detachment is the main edge case. getActivity() returns null once the fragment is detached. The JavascriptInterface callbacks and async completions run off the UI thread, and any of them can fire after that. These include openImageGallery, the run(String) and run(Story) callbacks, and the payload handler in TimelineFragment. Each one already reads the activity into a local or null-checks it before using it. I'll keep those guards exactly as they are. In TimelineFragment the payload handler calls getActivity() twice, once for the check and once for runOnUiThread, so there is a small gap between the two calls. The code has the same shape today and I'll leave it as it is in this change. Calls made during onCreateView or onResume, such as configureWebView and setScreen, run while the fragment is attached, so a null there would mean a lifecycle bug rather than something this change introduces.

Nothing else about behaviour should move. Analytics screen names stay the same, such as "/t/" plus the tab name and the storefront filter suffix. External link tracking still happens only when launchUrl reports the link was handled. In ContentFragment, the bridge is still exposed only for URLs where WebViewHelper.isBridgeSafeUrl is true. Ad units are still built only when an ad unit id is present.

For tests, the key point is that the project builds cleanly with no remaining getLifecycleActivity() references. Beyond that, a fragment test with a host activity should confirm that the WebView gets configured and the analytics screen gets set on resume. Another test should call a bridge callback such as openImageGallery after detaching the fragment and check that it does nothing and does not crash.